Screens that use the shared screen components have no common main button. Each screen would have to put together its own Material button with a text label. We want one shared primary action button that takes a label, a tap handler and an optional modifier, so screens look and behave the same.

Right now ScreenComponents has non-composable helpers, such as getDefaultScope, which returns the root StringQualifier. It has no composables at all, so a screen that needs its primary action builds a button by hand. I want one place that defines that button so its look can change in a single spot. A thin wrapper over Material3's Button with a Text child is enough. It takes text and onClick, plus a modifier that defaults to Modifier, following Compose's usual pattern so callers can size or pad it. Unlike getDefaultScope, it does not need @JvmStatic, because it is only meant to be called from composable code.

I have to add the imports for Button, Text, Composable and Modifier. I leave enabled state, icons and colours out for now. Callers that need them can still use Button directly. A test should check that the label is shown and that one tap calls onClick exactly once.